Running GlobalsTest before the Retrofit-based tests in the same test run probably leaves those later tests without main-thread callbacks. That makes the suite depend on class order. Every test class should see Android-style callbacks, whatever order the classes run in.

As I read the guide, Retrofit hands its callbacks to the main thread only when it believes it runs on Android's VM, and it decides this once, probably when its classes first load. BackendLoginTest sets java.vm.name to "Dalvik" in its @BeforeClass, and that setting is moving into a shared AppHost helper. GlobalsTest sets nothing. When it runs first, its test touches Globals, which loads Retrofit under the real VM name. Any test class after it then probably gets callbacks off the main thread, even though it sets the property itself.

The fix I'd make is a @BeforeClass in GlobalsTest that sets java.vm.name to "Dalvik" before Globals is touched. I won't call AppHost.androidVmAndBackend there, because GlobalsTest has no need of the backend and shouldn't wait for it to listen. Other classes that reach Globals first may need the same guard, so they still need a look. To pin this down, GlobalsTest should run ahead of BackendLoginTest in one run, and the login callbacks should still arrive on the main thread.